When the app is opened from a push notification whose "appVersion" extra is not a plain version code (for example "5.0"), the launch should carry on as normal. A fresh install should still land on the country/store selection screen rather than crashing or stalling on the splash.

The splash screen reads extras from the launch intent. A push can carry "appVersion", and "5.0" is a plausible value. I still need to check how that value is compared with the installed version. If it is parsed as an integer version code, "5.0" probably throws, or leaves the splash with no next screen. Nearby paths in SplashActivity already show this weakness. A malformed deep link currently ends the launch through a rethrown RuntimeException. One branch has no else, so the activity can sit there without calling finish(). I'm making those paths log, or finish, and move on, instead of ending the launch.

To pin the behaviour down, I'm adding a test in StartTest alongside the other launch tests. It builds the normal launch intent for the package, puts "appVersion" = "5.0" on it, opens it, and asserts that the next activity is CountrySelectionRemoteConfigActivity. That is where a store-less launch should go. The test should fail if this value ever derails the launch again.